The layout screen calls two API methods by old names, getAdvantageData on the device API and getSiteLowCost on the permitted-actions API. These names do not describe what the endpoints return. Those methods are being renamed across the app, so this screen's call sites need to follow and keep compiling and behaving the same.

Right now LayoutWebFragment fetches unit names through getDeviceApi().getAdvantageData(siteId) and the low-cost layout through getPermittedActionsApi().getSiteLowCost(siteId). The API interfaces are getting clearer names: getAdvantageOptimizers and isLowCostSite. Other callers such as PowerFlowView move to isLowCostSite as well, so this fragment has to switch too. I only touch the method names. The Callback types stay AdvantageResponse and SiteLowCostResponse. The response handling stays the same: both Advantage callbacks refresh the layout, a successful low-cost response without a layout does nothing, and the failure toast appears only when offline. The CallUtils.enqueue wrapper also stays as it is. I could keep the old names as deprecated aliases, but a single consistent name is cleaner, and the other call sites are being migrated at the same time anyway.

I still need to check that the interface methods keep the same siteId parameter type and return types. I should also grep for any remaining uses of getAdvantageData or getSiteLowCost. The build is effectively the test. A fragment test mocking the APIs should confirm that the renamed calls still drive the same layout refresh and low-cost handling.